The GraphQL adapter classes, the payment-in-parts type/value adapter among them, call Kotlin runtime helpers through short or unclear names. Examples are `CollectionsKt.r`, `Intrinsics.k`, and in other adapters `EmptyLists`, `RuntimeChecks` or `KotlinChecks`. The classes used are not imported. This makes the code hard to read and unlikely to compile against the real Kotlin standard library. The adapters should call the standard Kotlin runtime helpers by their real names, imported explicitly, and behave exactly as they do today.

In `TypeValueAdapter`, `RESPONSE_NAMES` is built with `CollectionsKt.r` over "type" and "value". Both `fromJson` and `write` check their parameters with `Intrinsics.k`, passing messages such as "reader", "writer" and "value". Neither `CollectionsKt` nor `Intrinsics` appears in the imports. From the arguments, `r` is clearly a list factory and `k` is clearly the non-null parameter check. So the fix is to call `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, and import both from `kotlin.collections` and `kotlin.jvm.internal`. I could write a local helper or use `java.util.List.of` instead. But the sibling adapters are moving to the same Kotlin names, and keeping one convention across all the generated-style adapters matters more here. The `listOf` call still takes the same array, so the list order stays "type" then "value". That order matters because the select index depends on it.

Other adapters need the same treatment. Some use `EmptyLists`, `RuntimeChecks` or `KotlinChecks`, and one calls `Intrinsics.h`, which should become `checkNotNull`. The other short names in this file, such as `writer.B2`, I leave for now; they probably still need a look to see whether they resolve on the writer type. A test should confirm that `fromJson` and `write` round-trip a type/value pair. It should also pin that a null reader or writer still fails with the parameter name in the message, and that `RESPONSE_NAMES` keeps its order.